Comments in MyStats that explain how CV statistics are summed still say the summary lands in userInfo. The field that actually gets replaced and added to is cvTotals. Fix the wording so readers aren't sent looking for the wrong field.

In MyStats, the loop skips entries whose cvID is 0. For the first entry it keeps, it builds a fresh CvSummary from the JSON object and assigns it to CvSession's cvTotals. Every later entry is added to that summary. The comment above this says userInfo is replaced, which names a field the loop never touches. The comment in the JSONException handler has the same mistake: it says the partially summed userInfo is still shown and saved, but the value carried past the catch is cvTotals. Nothing in the logic is wrong. Only the names in the prose are stale.

Renaming the field in code would be the wrong fix, so I only reword the two comments to say cvTotals and leave their meaning unchanged. The other screens carry the same kind of stale names (cvItems, removedItems, userInfos, cvByIndex, pendingItems), and those are being corrected alongside this. No behaviour changes, so there is nothing new for a test to pin down.